In the virtual CPE parental-control manager, adding a rule when no rule list exists yet crashes instead of starting a new list. Editing a rule when the list is absent also crashes. Renaming a rule through its Alias renames the wrong device when the edit data carries a ChildId that differs from the MAC stored on the rule. Adding and editing should work from an empty state, and renames should reach the rule's own device.

At present, the add path builds `rulObject` and calls `parentRulList.put(rulObject)` without checking the list. If `parentRulList` has never been set, that call throws a NullPointerException. The edit path has the same problem: its loop reads `parentRulList.length()` directly. I will create a fresh `JSONArray` just before the put when the list is null. In the edit loop I will add a null check to the loop condition, so a missing list means no match and the existing "not found" handling takes over. I will not initialise the field at declaration, because other code may depend on it being null, and that still needs a look.

The Alias branch currently passes `data.get("ChildId")` to `changeDeviceName`. The rule already stores the device's MAC under `parentMac`, and that is the right identifier to rename. I will use `rulObject.optString("parentMac", data.get("ChildId"))`, which keeps ChildId as the fallback for older rules that lack `parentMac`. Tests should cover: adding a rule from a null list, editing while the list is null, and an Alias edit where ChildId differs from `parentMac`, checking that the device named by `parentMac` is the one renamed.